The MapView2 interface still takes the older CoordinateInfo2 and MarkerModel types for coordinate conversion and for adding and removing markers. The rest of the adapter map code uses AdapterLatLng and AdapterMarker. Callers such as a location helper or a page putting a hotel marker on a Google web map have to convert between the two type sets. The interface should accept the adapter types directly.

Right now MapView2 declares coordinatesToPixels over a List<CoordinateInfo2>, and addMarkers and removeMarkers over List<MarkerModel>. The newer code already works in AdapterLatLng and AdapterMarker. The location helper builds an AdapterLatLng from the located coordinate and keeps an AdapterMarker. The map view test wraps CMarkerOptions in an AdapterMarker before calling addMarkers. addOverlays already takes AdapterOverlay, so markers and coordinates are the odd ones out. I could add overloads beside the old methods, but then every implementation would carry two paths for the same thing. Changing the signatures keeps the interface on one set of types.

Every class that implements MapView2 has to be updated to the new signatures, and so does every caller that still passes CoordinateInfo2 or MarkerModel. I still need to find those. removeMarkers should stay the counterpart of addMarkers and take the same AdapterMarker objects. A test should add a marker through addMarkers, check that it is drawn and that a tap reaches its listener, then remove it with the same AdapterMarker and check it is gone.